The MPIN screen's activity keeps three flags whose names don't match what they hold. `submitting` really means "the PIN and the confirmation PIN match." `pinValid` and `confirmValid` really mean "this field is currently shown unmasked." Readers of the listeners misread them. Rename the flags so each name says what it tracks, with no change in behaviour.

In this text watcher, `activity.submitting` is set to true only when both PIN fields hold matching text, and then both ticks are shown. It is reset to false when the texts differ or when the earlier length check fails. The submit click listener reads it as its gate before doing anything. The name suggests a request in flight, which it is not. The same goes for `pinValid` and `confirmValid`: the two visibility listeners flip them together with the mask and the eye icon, so they mean "unmasked," not "validated." I'll rename them to `pinsMatch`, `pinShown` and `confirmPinShown`. Renaming is better than adding new flags next to the old ones, because keeping both would let them drift apart.

Every writer and reader has to move together. That means the field declarations in MpinActivity, this watcher, MpinConfirmWatcher, the submit listener, and both visibility listeners along with their doc comments. Any other reference to the old names elsewhere in the project still needs a look. A test should confirm that matching input enables submission, that a mismatch or an incomplete entry blocks it, and that toggling visibility still swaps the mask and icon in step.